On Android 6.0 and later, choosing to attach a file in the chat screen asks the user for storage read permission. After the user grants it, nothing happens, so they have to tap attach again. Once permission is granted, the file picker should open straight away.

Today requestFilePick checks READ_EXTERNAL_STORAGE at runtime on API 23 and above. When the permission is missing, it sends the request with code 1000 and returns without calling launchFilePicker. The activity does not act on the user's answer, so granting the permission does not finish the attach action the user started. Retrying the check from requestFilePick would not help, because that method only runs when the user taps again. The right place to continue is the permission result callback.

I will override onRequestPermissionsResult, call super first, and call launchFilePicker only when the request code is 1000, grantResults is not empty, and the first result is PERMISSION_GRANTED. The length check covers a cancelled request, which can return empty results. A denial falls through and does nothing, as it does today. I will also update the comment in requestFilePick, which currently says the picker is not opened. A test should cover three cases: grant opens the picker, denial does not, and empty results do not crash.